The JSBridge host hook interface, JsbDelegate, declares its callback parameters and nullability with types and annotations whose names are unclear (l_2, r1, r.c.a.d_2, r.c.a.e). Kotlin code that implements it, such as the cashier delegate, cannot rely on ordinary lambda types or see the intended nullability. The interface should use the standard Kotlin function and Unit types and the usual JetBrains NotNull/Nullable annotations. Kotlin hosts can then override every method with plain lambdas and get correct null checks. buildResult must stay the one method whose result may be null.

Right now JsbDelegate imports m.i2.s.l_2 and m.r1. It types every callback, in verifySign, notifyResult and callMethod, as l_2 of some value to r1. It marks parameters and return values with @r.c.a.d_2, and marks buildResult's return with @r.c.a.e. What those names mean is unclear from the code. A Kotlin implementer probably cannot override these methods with a normal (T) -> Unit lambda, and the compiler has no recognised nullability information. The delegate implementation also overrides names that the interface does not declare, such as getAppInfo, getSignUrl and gotoLogin, instead of simply overriding it.

The fix is to say what these types plainly are. The callbacks become kotlin.jvm.functions.Function1<? super T, Unit>. That is exactly how Kotlin sees a (T) -> Unit parameter, so the contravariant wildcard should stay. The non-null markers become org.jetbrains.annotations.NotNull. The one nullable marker on buildResult becomes Nullable, which keeps the documented behaviour that a null result is passed straight to the callback. I am not changing method names, parameter order or the Java/interface shape. Doing so would ripple into every JsMethod and the dispatcher for no gain. This is a type and annotation cleanup only.

The same unclear aliases appear in JsMethod and JsDispatcher, so those move in step. JsMethod.invoke gets the same Function1/Unit callback and NotNull annotations. JsDispatcher swaps its f0 parameter checks for Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and replaces its marker annotation and JSON helper imports. The Kotlin CashierFuncDelegateImpl has to override the interface's real method names: getSessionId, getHeaders, checkUrl, checkCall, verifySign, notifyResult, callMethod, getExtras and isDebug. Its ITNetCashier calls are adjusted at the same time. Some of its declared types still need a look against the interface's nullability, for example the String? in the returned maps and the token callback. Kotlin will now check those mismatches against the NotNull annotations.

For tests, the first bar is that the Kotlin delegate and any JsMethod implementations compile as plain overrides with lambda callbacks. Beyond that, I want a dispatcher test where the delegate's buildResult returns null and the callback receives that null unchanged. I also want one where callMethod's Kotlin lambda is invoked exactly once per call. Finally, passing a null url or callback into callJsMethod should still fail fast on the parameter check.